The camera control screen tracks the current capture mode (video, photo or live) with raw integers such as 4641, 4642 and 4643, repeated across the mode tabs, the shutter click handling, the timer-delay button and view setup. Nothing at those sites says which number means which mode, so the code is hard to read and easy to get wrong when a mode check is added or edited. The mode values should be referred to by readable names everywhere they appear, with no change in how the screen behaves in any mode.

Right now curMode holds a bare integer. initView sets it to 4641, and the video, photo and live tab handlers set it to 4641, 4642 and 4643. The shutter handler branches on the same numbers: 4641 calls toggleRecord when the camera is connected, 4642 takes a picture (unless a USB camera is blocked), and 4643 shows the change_photo_mode_or_video toast. The timer-delay tap only opens showDelayPopupWindow when curMode is 4642 and otherwise shows the change_photo hint. The mapping is only clear if you follow which tab assigns which number, and the comment in initView says "0x1221: normal livestream mode", even though 0x1221 is 4641, the value the video tab assigns and the shutter handler treats as recording. That mismatch is exactly the kind of confusion names prevent.

I'll use the VPAI_STATE_VIDEO_STATE, VPAI_STATE_PHOTO_STATE and VPAI_STATE_LIVE_STATE constants at every assignment and comparison of curMode in this class. I'm not introducing a new enum or changing curMode's type. The value may be compared or passed on elsewhere, and an enum would ripple further than a readability fix should. Integer constants keep the stored values identical.

The critical check is that these constants really equal 4641, 4642 and 4643, with video 4641, photo 4642 and live 4643. That is what the current code implies from the tabs and the shutter branches. I still need to confirm where they are defined and what they hold. If any value differs, the photo-only delay popup and the record and capture branches would quietly misbehave. I should also search the class, and anything reading curMode, for remaining literal uses of these numbers, so no old magic number is left comparing against a renamed value. The stale "livestream" comment in initView probably deserves a look too, though it doesn't affect behaviour.

A test should pin down unchanged behaviour per mode. After initView, the mode is video. Selecting the photo tab makes the delay button open the popup, and any other mode shows the hint toast instead. In video mode with a connected camera, the shutter toggles recording. In photo mode it takes a picture. In live mode it shows the toast. A simple assertion that each constant equals its former literal would also catch a mismatched definition.